In GameActivity.addViewLayout, the layout rules that anchor an added view to the parent's left and bottom edges are written with a bare -1, and a comment is needed to explain that value. The rules should say what they mean directly, so the anchoring is readable without the comment and without knowing the framework's internal value.

Right now addViewLayout builds a RelativeLayout.LayoutParams of size 0 by 0 with zero left and bottom margins. It adds ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, passing -1 as the rule subject, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal is a magic number. A reader has to trust the comment, and if someone edits the call and not the comment, the two can drift apart.

I'll pass RelativeLayout.TRUE instead and drop the sentence about -1 from the comment. The rest of the comment, on zero size and later sizing through the updateViewLayoutParam methods, stays as it is. Since the constant is the value the comment already names, the view should end up anchored exactly as before. Other call sites in the project that pass -1 to addRule probably deserve the same cleanup, and I'll check them. No new test is really needed beyond confirming that added views still sit at the bottom-left corner.